The onboarding fragment no longer compiles against the updated shared UI helpers. The green-span helper no longer takes the fragment as its first argument, and the alpha/translation animation now accepts only a target alpha instead of a start and end pair. The fragment's calls need updating so the screen builds and behaves as before.

Today OnboardingFragment builds two lazily initialised spanned strings, lostSpannedString over range 11 to 59 of onboarding_content and changeStyleInLineColorText over 156 to 183 of onboarding_content_three. Both pass `this` into getNormalGreenSpan. setAnimations calls animateAlphaTranslation on container and txtInstructions with initAlpha 1f and finAlpha 0f, at durations of 100L and 200L. Those helper signatures have changed: the span helper now takes only the range and the text, and the animation takes a single alpha. So the fix is to drop `this` and pass alpha = 0f, keeping the ranges, strings and durations the same. Other screens are moving to property-style access at the same time, so this is part of a wider cleanup.

One thing needs a check. The old calls said the fade starts from 1f. I will probably need to confirm that the new animateAlphaTranslation starts from the view's current alpha, which is likely 1 for these views. I also need to confirm the span helper still gets its colour from a context it can reach. A test, or a manual look, should confirm that the green spans cover the same character ranges and that both views still fade out.